When something goes wrong while a payment order request is being built on the payment selection screen, the error is silently swallowed. The loading dialog is left on screen and the user is stuck with no way forward. Any failure while preparing or submitting an order should still clear the loading indicator, so the user can go back and try again.

Each order-creation method in SelectPaymentActivity puts up `loadingDialog`, builds signed params and a request (request types 9, 10 and 12 appear here, plus one more), and hands it to `submitRequestWithoutRetry`. All of that sits in a try block whose catch is empty. If anything throws before the request is queued, no callback will ever run, so nothing dismisses the dialog. The user then faces a spinner that never goes away. The cause is the empty catch in these four order-creation methods. The surrounding methods follow the same shape, and the sibling payment activities have the same pattern.

The smallest fix is to dismiss `loadingDialog` in each catch. A finally block would be wrong here. On the success path the dialog has to stay up until the response or error listener runs. I'm keeping the exception swallowed and not adding a message, so the change stays tight. I'll make the same edit in NewSelectPaymentActivity and SelectPaymentForPurchasesActivity, which uses `pd`, and fix the javadoc there that says the dialog stays showing. One edge case still needs a look: whether `loadingDialog` can be null by the time an exception is thrown. If it can, the catch would throw again. A test should make request building throw and then assert the dialog is no longer showing.